The Robolectric UI tests tap buttons and list rows by calling performClick straight on the view. That click goes through even when the view is hidden, has no size, or lies off the screen where no user could touch it. So a test can pass against a layout that is actually broken. Taps in tests should only succeed on views a real user could reach.

Today Steps.tap(screen, id) finds the view and calls performClick, then idles the main looper. Many tests elsewhere call performClick directly on dialog buttons and list rows. performClick only runs the click listener, so a GONE view, a zero-size view, or a row scrolled out of view all "work". MeScreens.row makes this worse. It forces every row into existence by measuring the RecyclerView at an UNSPECIFIED height and laying it out to that full height, so rows the screen could never show still get bound and clicked.

I'm adding a View overload of tap that first checks the view is reachable. After idling, the view must pass isShown and have a width and height above zero. Then I call requestRectangleOnScreen so scrolling parents can bring it into view, idle again, and require getGlobalVisibleRect to return true with a rect of nonzero width and height. I let parents scroll before the check rather than failing outright, because a user can scroll too. MeScreens.row then switches to scrollToPosition plus idling instead of the forced layout, so that rows come into view the honest way. Every direct performClick in the tests moves to Steps.tap. Each message names the view, so a failing tap points at it.